In the Feign interceptor that forwards parent request headers, the local that holds a header's value is named `values`. That plural is misleading, because `getHeader` returns only the first value of a multi-valued header. The name should match what it holds so readers don't assume all values are forwarded.

Inside `GlobalFeignInterceptor`, the loop over the parent request's header names reads each header with `request.getHeader(name)`. The comment already says this returns only the first value. For the access-token or trace-id headers that the template doesn't already have, the result is passed to `requestTemplate.header(name, ...)`. The variable is called `values`, which suggests the full set of header values is being copied. It isn't, so I'm renaming it to `value`. Behaviour stays identical: same call, same condition, same forwarding, and the logging doesn't touch the variable. I'm not switching to `getHeaders` to forward every value. That would change what downstream services receive, and it is a separate decision.

The same naming cleanup is happening in `WrappedCallable`. There the field passed to `TenantContext.setTenantToken` becomes `tenantToken` instead of `accessToken`, so it isn't confused with `currentAccessToken`. Callers of that constructor pass arguments by position, so they probably need no edit, though it's worth a look. No new test is needed. Existing tests that check the two headers are forwarded only when absent should still pass.